Right-clicking a block reaches RIGHT_CLICK_BLOCK listeners once for each hand, so they run twice per click. The item in hand never reaches RIGHT_CLICK_ITEM listeners when a block is clicked. A block right click should reach block listeners exactly once. If they do not interrupt it, each hand's item should go on to the item listeners. If they do interrupt, the event should be cancelled.

Today onPlayerInteract sends every RIGHT_CLICK_BLOCK action with a clicked block straight to InteractionEvent.RIGHT_CLICK_BLOCK and cancels the event on interrupts(). Bukkit fires PlayerInteractEvent once for the main hand and once for the off hand, so block listeners see the same click twice. The block branch is the first arm of an else-if chain, so it swallows the event even when the result passes. Any later arm that is meant to hand the item to RIGHT_CLICK_ITEM never runs for a block click. I still need to check that such an arm exists and matches RIGHT_CLICK_BLOCK.

I'll put the hand check and the interrupt check into the if condition itself: a RIGHT_CLICK_BLOCK action, a non-null clicked block, getHand() equal to EquipmentSlot.HAND, and a processed result that interrupts. Only that case cancels. Off-hand events, and main-hand events whose block listeners pass, fall through to the rest of the chain. This saves me a nested if with a duplicated item dispatch. The left-click branch stays as it is.

The test should fire three events. The first is a main-hand click on stone holding a stick. The second is an off-hand click on stone holding an apple. The third is a main-hand click on TNT, where the block listener interrupts. The seen order should be block STONE, item STICK, item APPLE, block TNT, and the TNT event should end up cancelled.